The Hilt base class for the history fragment reaches its injection helpers through short, unclear names: i_2, l_2, a1_2, c_2.T. Others sit in classes whose names say nothing about the job, such as a state check on ImageTypeParser and a view-model factory lookup on support.Preconditions. Nobody can tell what the class depends on, and it does not match the other fragment bases being cleaned up alongside it. The class should refer directly to the real Hilt runtime types and helpers, so reading it shows what each call does. Injection, context wrapping and the re-attach check must behave exactly as they do now.

Right now Hilt_HistoryFragment keeps a volatile i_2 as its component manager and builds it once under componentManagerLock with double-checked locking. In initializeComponentContext it wraps the context in a new l_2 and reads disableGetContextFix from c_2.T. It gets its view-model factory from Preconditions.getFragmentFactory and guards onAttach with ImageTypeParser.checkState. onGetLayoutInflater clones the inflater around another l_2. The class implements components.ComponentHolder. From how they are used, i_2 is the fragment component manager, l_2 is its context wrapper and a1_2 is ViewModelProvider.Factory, but the names themselves do not say so.

The trouble is readability, not behaviour. Names like com.bumptech.glide.c_2 and support.ImageTypeParser point a reader at image-loading code when the calls are really Hilt flag lookups and precondition checks. I want each call to name its real owner. FragmentComponentManager is the manager. Its createContextWrapper and findActivity replace the l_2 constructor and i_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. DefaultViewModelFactories.getFragmentFactory replaces the factory lookup, and dagger.hilt.internal.Preconditions.checkState replaces the onAttach guard. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder instead of ComponentHolder.

I'm using fully qualified names at each use site, even though an import of FragmentComponentManager and ViewModelProvider.Factory is there. The sibling bases I'm changing at the same time (Hilt_DownloadedFragment, Hilt_BookmarkFragment, Hilt_ViewStatusFragment) follow the same pattern, and keeping the four alike matters more to me than trimming this one file. The other option would be to rename the unclear helpers in place. That would leave a second set of wrappers next to the Hilt runtime for no gain, so I'm dropping the aliases and pointing straight at the runtime.

Behaviour has to stay exactly the same. componentManager() keeps its double-checked locking. createComponentManager still builds a fresh manager from this. The onAttach guard still passes when componentContext is null, or when the activity found from the existing wrapper is the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The existing wrapper is still kept instead of rebuilt, so re-attaching to a different activity still trips the check. I need to confirm that createContextWrapper returns the same kind of wrapper the l_2 constructor produced, so that getContext and inflated views see the same context as before. I also need to confirm that the new checkState throws the same kind of exception the old one did, which is probably IllegalStateException.

Swapping the interface is the riskiest part. Anything that casts a Hilt_HistoryFragment to ComponentHolder, or calls a method only that interface declares, needs a look. generatedComponent, which is not among the lines I'm editing, has to satisfy GeneratedComponentManagerHolder. After this change the imports of ComponentHolder, ImageTypeParser, support.Preconditions, c_2, i_2, l_2 and a1_2 are no longer used here. Whether those classes are still needed elsewhere needs a separate check before anyone removes them.

A test should show that attaching the fragment injects it exactly once, and that getContext returns the wrapped context unless the get-context fix flag is disabled. Views inflated through onGetLayoutInflater should get a context wrapping both the inflater's context and the fragment. getDefaultViewModelProviderFactory should return the Hilt-provided factory. Attaching a second time under a different activity should fail with the exact message above, and attaching again under the same activity should succeed. Above all, the module has to compile against the Hilt runtime with the new interface in place.